The codebase uses several interchangeable typed object-list wrappers, including ListHelper, ParamList, TypedObjectList and SectionList, for the same job. That makes call sites inconsistent and forces pointless conversions. Please settle on one list type throughout, starting with the consent manifest parser.

Right now the manifest parser builds its sections collection and each group's consent items with ListHelper, passing ContentSection.class and TocEntry.class. Other files do the same job with ParamList, TypedObjectList or SectionList. Judging by the call sites, these all look like the same thing: a list tagged with an element class that exposes items, addItem and probably count. Keeping several names for one abstraction is confusing, and values typed as one cannot be handed cleanly to APIs declared with another.

The plan is to replace each of them with ObjectList2, one type that takes the same constructor shapes: the class alone, the class plus an array, or the class plus a size. In this file only the two constructions change. The parsing of consent_set and services stays as it is, provided addItem and items behave the same, which I still need to check. Methods that return or store these lists, such as referringColumns, getAssignments, FindEntities and GetSections, need to change together with their callers. A test should parse a sample manifest and confirm that the section and item counts, order and types are unchanged.